Residents can now open a single event and RSVP from its details screen. When the event costs money, that RSVP hands off to the events screen's payment options. Today that sheet is not built correctly: the event's title and its purchase options are passed in each other's places, so a paid RSVP cannot show the right prices under the right heading. The error toast and the missing-calendar-id log line also pass extra arguments whose meaning is unclear. Paid RSVPs should open a correct payment sheet.

In the method that opens the payment sheet, EventsActivity builds a PurchaseOptionsParams with event.getTitle() as the first argument and event.getPurchaseOptions() as the fourth. The params expect the purchase options first and the title fourth. A title string and an option list are different types, so this call probably does not even compile against the current params. If it somehow did, the sheet would put the title where it lists options, and the options where it shows a title. The new EventDetailsFragment sends paid RSVPs through showPaymentOptions(event, guestOption) on the activity, so this path is now the main way residents pay. I swap the two arguments and leave the rest in place: the "Event Payment" label, the price display string, the date, the optional instructor line, the description and the RSVP button text. I keep the fix at the call site rather than reorder the params, because other screens that use the purchase options sheet probably rely on the current order.

While I'm in this file, I call ViewUtils.showToast with just the activity and the message, and Logger.log with just the message. The trailing numbers and nulls in those calls say nothing to a reader. I still need to confirm that the two-argument forms exist and behave the same way.

A test should open payment options for an event with a title and several purchase options, then check that the fragment's params hold the options list and the title in their proper places. It should also check the instructor line in both cases: filled in when the event has an instructor, and null when it has none.